When the truck list fails to load on the goods-publishing flow, a shipper who goes on to confirm the idle-cars picker should be told "请选择车辆". They should not be able to proceed with no truck chosen. A test should pin that behaviour down so a failed fetch can't slip through silently.

The existing test walks through publishing goods with a truck picked from the idle-cars list, then checks the dispatched order's TruckLicNo and PlanedQuantity. Nothing covers the case where the idle-cars request fails. In that case the list stays empty, and pressing confirm on Activity_IdleCarsList is the point where the app must refuse and prompt instead of passing an empty selection back. Whether the activity already does this still needs a look. If it doesn't, the confirm handler must check for a selection first.

I am extending the same test rather than writing a new one, because the logged-in shipper and the form helpers are already set up there. I start a fresh Activity_PublishGoods with an empty "action" extra and fill the form for today. Then I make the server unreachable, tap SeekIdleCars, and use clickFor on the confirm button to assert the "请选择车辆" prompt.